Stopping the charger optimisation sometimes switches wifi back on when it shouldn't. After a start and stop, if I turn wifi off myself, unplugging the phone later turns it back on. And if I start while on mobile data, the stop still switches wifi on, because any earlier start, or simply being online, counts as wifi having been on. The stop should restore wifi only if it was on when the most recent start happened, and only once, so the user's own later choices stay in place.

In ChargerFragment, saveConnectionState sets wifiToRestore from getActiveNetworkInfo whenever that network is connected, whatever its type. Nothing ever sets the flag back to false, and the comments say so. A mobile-data connection therefore counts as wifi, and a flag set by one start carries over to every later stop. There is a second route as well. stopCharging does not clear optimizing, so a later unplug broadcast probably still reads as the end of an active run and calls restoreConnections again. The refused-start branches, discharging and the default status case, undo stepCount but leave optimizing set in the same way.

I want the fix in the state itself, not in guards around each place that reads it. saveConnectionState clears wifiToRestore, mobileDataToRestore and bluetoothToRestore before it reads anything, so each start takes a fresh snapshot. It counts wifi only when the active network is connected and of TYPE_WIFI. I clear optimizing in stopCharging and in both refused-start branches. onDestroy should also stop chargeThread's loop so it does not keep reposting. ChargerMainActivity has the same shape, with its own flags snapshotted in snapshotNetworkState and waitingForUnplug, and needs the matching fixes. Its tests need a battery helper that reports plugged as 0 when the status is discharging, so that an unplug looks real.

The fragment test should run the whole sequence in one go. Start and stop with wifi as the active network, and wifi comes back on. Turn wifi off by hand, then send a discharging broadcast with plugged set to 0, and wifi stays off. Plug back in, make mobile the active network, and start and stop again. Wifi must still be off, which shows the old flag was cleared and mobile data is not counted as wifi.